The internal types for PIN holders and TDP requests now have new names: SecureBytes is SecureKeyHolder, SignatureRequest is SyncMarker, and TdpRequest is TdpParser. The library entry point and the token classes already use the new names. TransactionSigner still uses the old names in its public method signatures, its TDP cast and its Javadoc, so it no longer matches its callers. For example, the entry point passes a SecureKeyHolder to generateSignature. TransactionSigner needs to use the new names without any change in how it behaves, so the library builds again and the naming is the same across the internal package.

TransactionSigner has four public methods that accept the old types. generateSignature takes a SecureBytes PIN. generateSignatureForTdp takes a SecureBytes PIN and a SignatureRequest. computeTdpSignature and getDataFromTdp both take a SignatureRequest. Inside generateSignatureForTdp, the request is cast to TdpRequest. The code then sets its tdp field to a fresh TokenSigner2, sets validateMac to true and calls process(). The classes around it have moved to SecureKeyHolder, SyncMarker and TdpParser. AndroidSecurIDLib now builds a SecureKeyHolder and passes it to tokenManager.generateSignature, and it creates TdpParser requests. TokenSigner's own generateSignatureForTdp already takes a SyncMarker and casts it to TdpParser. This class is the one that is left behind.

I am treating this as a plain rename. Each parameter type moves to its new name. Each of the three casts in generateSignatureForTdp becomes a TdpParser cast. The Javadoc and inline comments that name SecureBytes or TdpRequest get the new names so the docs still describe the code. I am keeping the three repeated casts as they are. TokenSigner pulls the cast into a local variable, and I could do the same here. That would be a small refactor mixed into a rename, and I would rather keep this change only about the names. The rest stays as it is: computeTdpSignature still takes its PIN as a String, the methodName strings stay, and the throws clauses stay.

The one behaviour worth keeping in mind is the cast. The comment says a request that is not a TdpParser fails the cast and is reported as TransactionSigningException by the catch-all. After the rename that contract still holds, as long as TdpParser really is the SyncMarker subtype that carries the public tdp and validateMac fields and process(). AndroidSecurIDLib sets request.validateMac on a TdpParser and calls process() on it, which points that way. OtpAuthMethodImpl uses validateTdpMac and parse() on its TdpParser, so I need to check that these are the same class, or at least that the one imported here has the members this code touches. The order also has to stay the same: set the signer, then turn on MAC validation, then call process().

This class probably also needs its imports updated, depending on whether it sits in the same internal package as the renamed types. I also need to search the project for any remaining uses of the old names, including SecureBytes.setProvider and destroyBytes, and for other callers of these four methods, so that nothing still passes the old types.

For tests, the main check is that the project compiles. After that, generateSignatureForTdp with a real TdpParser should return a signature as it did before. Passing some other SyncMarker implementation should still give TransactionSigningException and not a raw ClassCastException. getDataFromTdp should keep returning the same map for a valid TDP. generateSignature with a SecureKeyHolder PIN should produce the same signatures it did with SecureBytes.